Locally cached data for each user, such as tag records, saved articles, article cursors and the user-agent uid, is keyed by `UserManager.getInstance().getUid2()`. The rest of the app identifies the user by `getUid()`. Because the two can differ, records written or looked up under one key may not match the current user. Everything user-scoped should be keyed by the same user id, `getUid()`, so that each user's tags and articles are stored and found consistently.

In this repository, `queryTagsByType` and `queryTagByTagId` filter on `CMTagInfoDao.Properties.UserId` equal to `getUid2()`. The batch save path also stamps each new `TagRecord` with `getUid2()` before checking `hasTag`. Several other places write tag records or articles keyed by user: the tag and blogger detail fragments, `FashionSelectionFragment`, `TopicAdapter` and `ArticleCacheManager`. `WebPageUtils` puts the same value into the user-agent. All of these currently use `getUid2()`. I want one user identity everywhere, so I am switching each of them to `getUid()` rather than changing what `getUid2()` returns. Redefining `getUid2()` would quietly affect any caller I haven't reviewed, while renaming the calls keeps the intent explicit. Whether `getUid2()` can then be removed needs a check across the rest of the project.

Writes and reads have to move together. If only the queries switched, rows saved by the fragments would no longer match, so every `setUserId` and `setTag` call changes alongside the `where` clauses. One edge case is rows already on disk with the old uid value: after the switch they probably won't match, and users would see an empty tag or article cache until it refills. I accept that for a cache, but it deserves a look. I'm also updating the Javadoc that names `getUid2`. A test should save a tag through `saveTag` or the batch path and then read it back with `queryTagByTagId` and `queryTagsByType` for the same `getUid()`. It should also confirm that a record belonging to a different uid is not returned.